The substring entity class and its parcel creator use opaque names: a creator class called j, fields wF and wG, and helpers BZ, BX and BY. Nobody can tell which field holds the version code or the length. Give them descriptive names so the parceling code can be read and maintained, with parcel behaviour unchanged.

Right now the substring entity holds three ints: a version code in wF, mOffset, and the length in wG. Its CREATOR is an instance of class j. writeToParcel calls j.BZ, which writes mOffset at id 1, wG at id 2 and wF at id 1000. The read side puts them back into the constructor as versionCode, offset and length. I am renaming wF to mVersionCode and wG to mLength so they match mOffset. j becomes SubstringEntityCreator, with writeSubstringEntity, readSubstringEntity and newSubstringEntityArray. I am doing this the same way as the other creators being renamed, such as PlaceReportCreator.

The field ids 1, 2 and 1000 must stay exactly as they are, because the writer and the reader's switch have to agree. I also have to check for anything else that still references j, wF or wG, probably the parent AutocompletePredictionEntity and its creator, and update those references. A round-trip test should write an entity with distinct offset, length and version values and read it back. It should check that each value lands in the correct field, so a swap between offset and length would be caught.